Paging on the redeem screen breaks when a page of rewards fails to load. The failed page is skipped on the next scroll. The loading row stays stuck at the bottom of the list, and paging can lock up. After a refresh that succeeds, the error view does not fully go away. Reloading points can also leave an old scroll listener active, and that listener requests pages too. The wanted outcome is that a failed page is requested again on the next scroll and the list goes back to a clean state. A successful refresh should hide the whole error view. The failure toast should not depend on the fragment still being attached.

Right now loadMoreRewards bumps currentPage before the request. Both failure paths, the unsuccessful response and onFailure, only show a toast using getContext(). So the page number stays advanced and the next scroll asks for the page after the one that failed. The loading placeholder appended to rewards also stays in the list. The adapter's loading flag is never cleared, so it probably stops asking for more at all. There is a second problem. Every points reload builds a new RewardAdapter against the same recyclerView, and the earlier adapter's scroll listener is probably still attached, so it keeps requesting pages too.

On both failure paths I'll decrement currentPage and remove the last item from rewards, which is the loading row. I'll notify the removal at the index it had, which equals the new size, rather than redrawing the whole list. Then I'll call onLoadMoreFinished so the adapter accepts the next scroll. Rolling the page back is simpler than moving the increment to the success branch, because the rest of the method already reads the bumped value. The toast will use the stored context, since getContext() can return null if the member has left the screen. Before the new adapter is built I'll call recyclerView.clearOnScrollListeners(). In onRefresh I'll hide errorLayout rather than errorText, so the whole error block goes away. The badge and inbox screens get matching fixes.

One edge case is the removal itself: it assumes the last row really is the loading placeholder, so the add and the remove have to stay paired. A test should make page two fail, possibly while the member is on another screen. It should then check that the toast appears, that the loading row is gone, that the same page loads on the next scroll, and that paging reaches the end with no gap. It should also check that after an offline refresh shows the error, a refresh that succeeds leaves the error layout GONE.